The partners screen always opens its map preview with OpenStreetMap selected, whatever platform or providers are actually usable. It should start on a sensible default provider chosen from the available options, the same way other map previews in the app do, so users see a working map first.

Right now PartnersScreen seeds its remembered mapProvider state with MapPreviewProvider.OpenStreetMap. That is fixed regardless of platform, so where another provider is the better or only working choice, the user first sees the wrong one and has to switch by hand. The choice of default belongs in the maps module, not in each screen, so I want a shared helper there that takes the candidate providers and returns the one to start with. The screen then calls it with MapPreviewProvider.entries and gets the same policy as everywhere else, instead of me swapping in a different hard-coded constant.

The state is still a plain remembered mutableStateOf, so manual switching keeps working after the initial pick. The helper probably lives in kz.torvelia.core.maps and needs a platform-aware implementation, and other screens that hard-code OpenStreetMap should probably be checked too. A test should pin down which provider the helper returns for the full entries list on each platform, and that it falls back sensibly when the preferred provider is not among the candidates.